The logout task checks one object (the helper's settings store) for null but then reads preferences and the editor through another (the preferences manager). If they ever disagree, logout can crash instead of skipping a step. Logout should reset the session count, mark the user as logged out and clear the stored UUID only when the preferences manager it actually uses is available, with no dependence on that helper.

Right now `LogoutTask.run` has several guarded steps. Three of them check `AppHelpers.getSettingsStore() != null` and then immediately dereference `PreferencesManager.getInstance()`. Only the UUID step guards on `PreferencesManager.getInstance()` itself. So each guard except that one protects against the wrong thing: a non-null settings store says nothing about whether the manager whose `preferences` or `editor` we touch exists. The writes are also inconsistent. The session count goes through `preferences.edit().putInt(...).apply()`, while the logged-out flag and the UUID go through `AppHelpers.putBoolean` and `AppHelpers.putString`. Other classes are dropping their `AppHelpers` calls in the same effort, so this one should stop depending on it too.

I'll make every guard check `PreferencesManager.getInstance()`, the object that is actually used. I'll keep the separate null checks on `preferences` and `editor` so a missing piece still skips only its own step. I'll write the boolean and the string directly with `edit()...apply()`, matching the session-count write. I still need to look at whether the helper wrappers used `commit` or did anything extra, because the comment about setting something after the logged-out flag is written relies on that order. With `apply`, the in-memory value is visible right away, so reads in the same process should still see it. Passing a null string to `putString` removes the UUID key, which is the intended clearing. A Robolectric test should run the task and check that `ib_sessions_count` is 0, that `ib_is_user_logged_out` is true, and that `ib_md5_uuid` is absent.